In settings search, the barcode scanner row can show a raw "[token]" placeholder, or nothing, in its detail line. This happens when it is found from the About page before its own page has ever been shown. The row should show its real, readable description wherever search finds it, because users read that line to decide what to tap.

The scanner row's detail text probably contains a bracketed token that only gets replaced when its own preference page is built and bound. Search reads the stored summary directly, so it shows the raw bracketed text. The placeholder should instead be resolved in the place that produces a row's detail text, so that both search and the page use the same finished string. Patching the search adapter alone for this one row would leave other rows with tokens exposed. I still need to check which other rows use placeholders and whether their values depend on state that exists before the page is created. This belongs with the wider issue 29 sweep, which also covers the editor's empty fields getting hints, the check-out control showing a word, the discount toggle becoming text, and the confirm dialog naming unsaved changes.

The test should open PreferencesActivity on the About page with the w411dp-h891dp qualifier. It then calls onSearchRequested and types the title from RSS_BARCODE_SCANNER_NAME.titleRes into top_search_text. It waits, up to 100 tries of 20 ms each, for search_list to get a child. Then it asserts that the first row's CIPVH_DETAIL_TEXT is non-empty and contains no "[". Afterwards it clears the sticky search text so later tests start clean.